The post-list fragments, AuthorPostsFragment among them, are full of Kotlin runtime leftovers that make the Java hard to read. There is a Companion constructor that takes a throwaway DefaultConstructorMarker argument, a stray Unit.INSTANCE assignment, a raw HashMap view cache, and redundant local copies and null checks around the content API call. The wanted outcome is plain, idiomatic Java that behaves exactly as before: the same arguments stored under "AUTHOR", the same request parameters, and the same null result when no author is attached. This keeps the fragments easy to maintain consistently.

Today AuthorPostsFragment builds its Companion through a public constructor that takes a DefaultConstructorMarker and just calls the private one. newInstance stores the author under "AUTHOR", assigns Unit.INSTANCE to a local that nothing reads, then sets the arguments. clearViewCache copies the raw HashMap field into a local before clearing it. createCall computes ApiConfig.floorToMultiple(15) into a variable called count, copies this.author into a local, and runs Objects.requireNonNull on it inside a branch that has already checked for null. Only then does it call getAuthorPosts with the id, 10, the page and that value. None of this ceremony changes what the code does. It only hides the intent and pulls in kotlin.Unit, DefaultConstructorMarker, Objects and a ContentApi import that are needed for nothing else.

I am cleaning up rather than redesigning. The private Companion constructor is enough, so the field can call new Companion() directly and the marker overload can go. The Unit line goes. The view cache gets a wildcard type, HashMap<?, ?>, which avoids a raw type without inventing key and value types. createCall can call getContentApi().getAuthorPosts(this.author.getId(), 10, page, time) inline because the enclosing check already rules out a null author. I am renaming count to time because the value is a floored value passed as the last query argument, not a page size. The sibling fragments get the same names: TagPostListFragment and the others use viewCache and plain Factory() constructors, and TagPostListFragment uses time too.

Edge cases stay as they are: with no author, createCall still returns null, and the bundle key still matches what onAttach reads. The unused imports have to go along with the code that needed them. A test should pin down that newInstance puts the author under "AUTHOR", and that createCall passes the author id, 10, the page and floorToMultiple(15) in that order, or returns null when no author is attached.